The operation popup pins its card to the parent through layout-param fields named i, l, t and v. It is unclear which sides these mean, and they are probably not part of the public ConstraintLayout API. The card should be centred in the popup on every side.

Today OperationPopup gets the card's ConstraintLayout.LayoutParams and sets four single-letter fields, i, l, t and v, to PARENT_ID. Then it sizes the card from the screen width: the width is _width * 5D / 6D, and the comment ties a 720 px screen to 600 by 712. From the names alone I can't tell which constraint each field sets. So nobody reading the code can confirm the card is really tied to all four parent edges. These fields probably won't build against the published library either. I'll use the named fields instead: topToTop, bottomToBottom, startToStart and endToEnd, all set to PARENT_ID. With both opposite pairs tied to the parent, the card centres itself under the default bias, and that matches what the sizing code assumes.

I'm using start and end rather than left and right, so right-to-left layouts centre the same way. The sizing and the rest of the method stay as they are. Other places that set the same unclear fields probably need the same treatment, and I still have to look for them. A test should show the popup on screens of a couple of widths. It should check that the card's width is five sixths of the screen width and that the card sits centred both horizontally and vertically in the popup.